The StoreViewModel opens asset streams in two places to read encrypted properties: the relay/config properties and the auth log URL lookup. In neither place is the stream closed after it is read. Each call leaks a file handle, and that adds up when these paths run repeatedly. Both streams should be released once loading finishes, including when loading throws. What gets read and how it is decrypted must not change.

In both places the code gets an InputStream and skips five bytes. It then passes the stream to decryptingStream with a fixed set of computed arguments and hands the result to props.load. Nothing closes the stream afterwards. If load or the decryption throws, the handle is left open, and even on success it waits for garbage collection. Properties.load does not close the stream it is given. I also don't want to assume the decrypting wrapper closes the stream underneath it.

The smallest fix is to wrap each read in Kotlin's `use` on the raw stream. That closes it on both the normal and the exception path. The skip has to stay inside that block and before the wrapping, because the comment says the five bytes must stay outside the decrypting wrapper. The decryptingStream arguments must stay exactly as they are, since they must match the values used for encryption. I could instead call `use` on the decrypting wrapper, but that depends on the wrapper passing close through, which I'd have to check. Closing the underlying stream is direct. In the second site the rethrow of e.cause happens before the stream exists, so it is unaffected, and getProperty runs after the block on the already-loaded props. A test should check that the stream is closed after a normal load and after load throws, and that the loaded values don't change.